Two fields on Account2 have misleading names. `lastTouched` actually holds the database row id, and `flags` holds the provider id. Anyone reading the code or writing a test is told the wrong thing about what these values mean. The fields should be named for what they store, with behaviour unchanged.

Account2 stores the SQLite `_id` in `lastTouched` and the `acc_provider` column in `flags`. AccountDatabase reads and writes both under those names: in accountFromCursor, in the row values it builds for inserts, and in the where clauses for order and account updates. AccountAdapter uses `lastTouched` as the id it hands to onAccountTapped and passes `flags` to getProviderIconId. The names hint at a timestamp and a bitfield, which is why tests read so oddly, for example comparing an account id against `lastTouched`. I'll rename them to `id` and `providerId` rather than adding accessors, because every caller already uses the fields directly.

This is a pure rename. The Parcel read order, the database column names and the comparison logic keep their meaning. Every use has to move: the Parcel constructor, the change check that compares providers, the adapter, AccountDatabase, and any writeToParcel or equality code, which probably also needs a look. I'm also renaming `encryptFields` to `decryptFields` and the local `ImageThmb` to `image`. Callers of `encryptFields` will need checking. The existing tests, including AccountDatabaseTest, ExternalDataTest, ScanJobTest and AccountDetailJobTest, should switch to the new names and still pin down that round-tripping keeps the provider id and row id.